At a command station whose only officer across its district actually works at one of the district's sub-stations, tapping to reach the officers counts a total of one but fails to open him. It reads the first policeman from the command station's own list, which is empty, so the throw is reported to Crashlytics and nothing happens. The single officer should open directly with his details and show the station he actually belongs to.

Right now the count starts with the station's own policemen and, when the location has a district other than 1, adds the policemen of each district location. If the total is exactly one, it builds a PolicemanDetailsFragment by calling selectPolicemansByLocationIdAsync(locationId).first() on the station's own location. When that one officer belongs to a sub-station, the station's own results are empty and first() throws. The catch reports the throw to Crashlytics and does not navigate. The count and the lookup disagree about where the officer lives.

I'll track the location where the counted officers were found. It starts at locationId, and inside the district loop it is updated to loc.getLocationId() whenever that location's results are non-empty. With a total of one, exactly one location contributes, so the tracked id points to his station. If he is the station's own officer, no district location is non-empty and the id stays at locationId. I'd rather not re-query every district location in the one-officer branch. The loop already has each result set, so recording the id there is cheapest. The same id should also go into POLICE_STATION_ID_KEY, so the detail screen shows his own station rather than the command station.

A test should open a command station whose single officer sits at a district station, perform the call option, and check three things: the shown fragment is a PolicemanDetailsFragment, the policeman_id argument is that officer's, and the displayed station name is the sub-station's. Existing cases, such as a command station listing several officers and a station with none hiding the option, should keep passing.